The profile journey test (J12) covers the settings tab, refusal of an empty first name, a successful save of new names and a new picture, and the settings links. It never covers a save that fails. If the picked picture is gone from disk by the time I save, the app should tell me the save failed. My profile should also stay as it was, with the full name still showing my current name. The test should pin down this failure path so a broken upload can never pass silently or overwrite the shown profile.

Right now the profile test opens the home screen and types a first name of "Pam" and a unique surname. It then taps the avatar, chooses the gallery button in the dialog that opens, and checks that the next started activity is an ACTION_PICK. It answers that request with a real PNG file, saves, and waits for the new name. The success path is covered, but nothing checks what happens when the picture upload fails.

The cheapest way I can see to force a failure is a picture that no longer exists. I create a temp file, pick it, delete it, and then save. The upload to Storage should fail, and the screen should show a failure dialog. To tell that dialog apart from the picker dialog, I wait until the latest dialog is a showing AlertDialog with no gallery_button. I would rather not match on a message string I can't be sure of. After dismissing it, I assert that fullName still reads me.getFullName(), because a failed save must not update the displayed profile. Whether the app actually shows a dialog on this failure, and whether it leaves the name alone, is probably settled in the profile save code. I need to look there, since the test relies on both.

The gallery flow is now needed twice, so I'll move the avatar click, the gallery button click, the ACTION_PICK check and the receiveResult into a private pick(home, file) helper, next to the existing save helper. The success path then becomes pick(home, picture) followed by save(home), and it keeps its current meaning. The typed names stay in the fields across the failed attempt, so the second save still sends Pam plus the surname. The class Javadoc should list the new step. Other journey tests are getting similar failure-path coverage at the same time, so this fits that pattern.

There are a few edge cases. The failing save must not leave a loading dialog counted as the "latest" one. My condition only accepts an AlertDialog that is showing, so a lingering progress dialog of another type won't satisfy it, but that depends on what the loading dialog actually is. The second pick must open a fresh intent, and getNextStartedActivityForResult consumes the earlier one, so that should be fine. The test should pin down three things: the failure is shown, the profile name is unchanged after the failure, and a later valid pick and save still succeed.